On a business app whose home uses the TileView or Scroll X style, tapping the Services or Products page opens the generic About Us screen. It should open the lists of the company's own services and products. Those pages are Html pages whose content carries a services or products marker, and the home treats every Html page as About Us before it looks for those markers. Users therefore never reach these lists from those homes. Tapping Services or Products should open the matching list with the company's entries, and tests should pin this down for both home styles.

Two places route a tapped page to a screen. For the TileView home it is PageScreens, and for Scroll X it is HorizontalTopAdapter. In both, an else-if chain sends a page of type "About" or "Html" to AboutUs. Further down the same chains, the Products and Services tests look for the "[CompanyProducts]" and "[CompanyServices]" markers in the page content. In HorizontalTopAdapter those checks use the ProductsString and CompanyServices fields.

The Services and Products pages are Html pages. The About/Html branch comes first and takes every Html page, so the marker checks below it are never reached for those pages. That explains why the user lands on About Us.

I could move the Products and Services checks above the About/Html branch, but the chains are long and ordered. The adapter's comment also says a Providers test above has to claim its own Html pages first. Reordering risks shifting which branch wins for other page types. Instead, I narrow the condition in place: About stays unconditional, and Html only goes to AboutUs when its content has neither marker.

Operator precedence matters here. I write it as `type is About || type is Html && no products marker && no services marker`. Because && binds tighter than ||, an About page still goes to AboutUs whatever its content says, and only Html pages are filtered. I update the adapter's comment so it says those pages are left to the later tests.

The main work is in this test class. I add a service and a product for the seed's company 11, Sample Bistro, as public constants, because another themes test for the TileViewwithLogo home uses the same fixtures. The test posts both records, then for each of "TileView" and "Scroll%20X" it switches the theme style and starts the app from the start. It taps Services and then Products. It checks that the started intent targets CompanyServices or BusinessProducts, with the style in the assertion message so a failure shows which home broke.

The intent's class alone doesn't prove the list shows the company's own data. So a public helper builds the target ListActivity from the intent, waits until its adapter has rows, and collects the texts of a given view id across all rows. I expect "Knife sharpening" under lblListHeader and "Chef knife" under productname.

Tapping differs by home, so a private helper handles both. On Scroll X it waits for the name under txtNewsSource and clicks the matching child of the scroll view's row. On TileView it finds the name under textView1 in gridView1 and performs an item click. Either way it then waits for the next started activity.

A finally block restores theme Theme3 with an empty style and deletes the service by ServiceId=9 and the product by name. A failed run then leaves no state that would skew other tests sharing the seed.